The video player class and several neighbouring handlers carry clutter that makes them harder to read. Fields get copied into throwaway locals before use, `findViewById` results are cast to `RelativeLayout` by hand, and numeric values get casts they do not need. I'd like this tidied so each method states only what it does, with no change in behaviour. Attaching and detaching the player view, the HTTP data source setup for all three load paths, the duration and position display, and release should all work exactly as before.

Today the player's setup and release code copies `_playerView` and `_activity` into locals named `playerView`, `view` and `activity`, then uses those locals a line or two later. The three load paths each open a small block that builds a `DefaultHttpDataSource.Factory` and a `DefaultDataSourceFactory`, and each block starts by copying `_activity` into a local. These runnables do not reassign the fields while they run, so the copies add nothing. They only make the reader check whether the local and the field could differ. I'll use the fields directly: `_activity` for `findViewById`, `Util.getUserAgent` and the `DefaultDataSourceFactory` constructor, and `_playerView` for `setLayoutParams`, `addView` and `removeView`.

The `(RelativeLayout)` casts on `findViewById(R.id.main_view)` are also redundant. `findViewById` is generic in its return type, so assigning the result to a `RelativeLayout` variable is enough. I want to keep the comment above the setup lookup accurate, because it says that a missing or wrongly typed `main_view` makes the cast or `addView` throw, and that the catch then reports the failure through `onInit`. With the generic method there is still a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` inside the same try. A missing view still gives a null that fails at `setLayoutParams`'s neighbour `addView`. The failure path and the single failure report through `onInit` stay as they are, so the comment holds.

The numeric casts need more care, because removing a cast can change the meaning or break the build. `_timeBar.setDuration((long) _duration)` appears in all three load paths, and `(long) dur` appears in the progress update. Dropping these casts is only correct if `_duration` and `dur` are already `long`, or are integral types that widen to `long` without loss. I need to confirm their declared types before touching them. If either one were a `double`, the cast would be doing real truncation, and removing it would not compile. The same applies to `_currentTime = (int) Math.round(progress)`. `Math.round` returns `int` for a `float` argument and `long` for a `double`, so the cast is redundant only if `progress` is a `float` or `_currentTime` is a `long`. I'll check those declarations first and leave any cast that actually narrows.

The same patterns appear in other handlers, and I'll clean them up alongside this class so the codebase stays consistent. The web view and webcam handlers have the same hand-written `RelativeLayout` casts, and the webcam handler also casts the splash view to `ImageView` just to read its visibility. That cast can go, and with it the unused import. The system and push-service handlers build a throwaway `Class` local and an explicit `Class[]` for `getDeclaredMethod`, which takes varargs. The push handler also copies `callId` into a `final` local that is not needed, because the parameter is already `final`.

None of this should change what the user sees. The log line that prints `_currentTime` and the duration keeps the same values. The `%02d` formatting of `dm` and `ds` is not touched. Release still runs on the UI thread, calls `_player.release()`, and then removes the view from `main_view`.

There isn't much new behaviour to test, so the tests should guard against regressions. One test attaches the player to a layout with a `main_view` and checks that `onInit` reports success and that the view is a child of `main_view`. A second case uses no `main_view` and checks that the failure is reported once. Another test drives a progress update and checks that the time bar's duration and position and the text fields come out the same as before. The last test checks that release detaches the view. Compiling cleanly after the cast removals is itself the main check on the types.